The offline entitlement-loading test insists that no dialog appears across every one of five 30-second retry cycles. That pins down retry timing we don't promise and makes the test brittle. It should check only that the first failure is silent and that a Retry dialog eventually appears.

Right now the test stops the server, calls loadEntitlement with a new deviceID, and then runs a loop five times. Each pass settles for up to 40 steps waiting for a dialog, asserts ShadowDialog.getLatestDialog() is null, and advances the main looper by 30 seconds. Only after that does it expect the AlertDialog. So it asserts silence on all five passes. The behaviour we care about is narrower: the first failure shows no dialog, the load is retried every 30 seconds, and at some point the user is offered Retry. If the dialog appears on an earlier retry, the current test fails even though nothing is wrong. That is over-specification.

I'll move the settle-and-assertNull check to before the loop, so it runs once and covers only the initial failure. Inside the loop I'll still advance 30 seconds and settle for a possible dialog, but without asserting, so retries can run and a dialog can show up whenever it is offered. The final settle and the cast to AlertDialog stay as they are. I'll add a short comment explaining why only the first failure is checked.